FontPickerResumeContinuation, the continuation used when a SuspendTaskRunner suspends during font picking, is built on the unclear base type dj0 and overrides an unclear method q. It should extend the standard Kotlin coroutine continuation base and override its resume hook directly. That way it stays consistent with the other coroutine classes being moved onto kotlin.coroutines types, and the resume path can be read.

Right now FontPickerResumeContinuation extends dj0 and takes a dj0 in its constructor. It overrides q(Object) to store the resumed value in result and set the sign bit of label with Integer.MIN_VALUE, so the runner knows it is being resumed. That behaviour is fine. The problem is the base type: the surrounding coroutine code is moving to real kotlin.coroutines types, for example FontPreviewTask's create now takes (value, completion) and the library cases use Continuation and SuspendLambda. An odd base class would keep this class apart from that.

I will make it extend kotlin.coroutines.jvm.internal.ContinuationImpl, accept a plain kotlin.coroutines.Continuation, and rename q to invokeSuspend. I will keep the method body exactly as it is. The callers in SuspendTaskRunner that construct this class or type-check the label still need a look, because they probably pass or expect dj0. A test should confirm that resuming stores the result, sets the high bit of label, and re-enters the runner.